Several playback-screen issues need fixing. When the screen opens from an alarm, it does not seek to the matching or nearest motion recording, even when one exists. If a touch on the PTZ or talk button is cancelled by the system rather than released, the camera keeps moving or talking and the talk dialog stays open. The video-thumbnail screenshot preview can show the wrong image, or crash, when several captures overlap or a capture times out. The screen should jump to the right recording, always stop PTZ and talk, and pair each screenshot with its own request.

The alarm lookup walks the motion record list and compares mAlarmTime with each TimeBarInfo's start and end times. The fallback returns contactTimeBar.getStartTime() / 1000 cast to int, so the bars are probably in milliseconds while mAlarmTime is in seconds. If so, the containment test almost never matches and the nearest-start distance is measured in mixed units, which makes the chosen bar meaningless. There is a second bug. After the loop, the code checks currentTimeBar twice. The second check is unreachable, so the nearest-bar fallback never runs. My fix is to scale mAlarmTime by 1000L in both the range test and the distance calculation, and to make the second branch test contactTimeBar. I use a long literal so the multiplication cannot overflow int. I leave the return types and units as they are, because callers expect seconds back.

The touch listeners for the PTZ keys and the hold-to-talk button only clean up on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL and no up event. This happens when a parent intercepts the touch, a dialog appears, or the window loses focus. In that case stopPtzCtrl, stopTalk and mTalkDialog.dismiss never run. Letting ACTION_CANCEL fall through into the existing ACTION_UP case is the smallest change, and it keeps one cleanup path instead of a second copy that could drift. In the PTZ listener, the cleanup is still gated by the key == 58 check inside that case, so cancel behaves exactly like up.

The capture path has state shared across threads. mCaptureRequests is filled where a capture starts. The completion callback, which probably comes from the native display layer on another thread, reads the capture state, and the timeout handler case 0 cancels mCaptureRequest and nulls it. I want the put into mCaptureRequests and the timeout's check-cancel-clear sequence each to happen as one unit. I use synchronized (this) rather than switching to a concurrent map, because the timeout block touches more than the map: it reads mCaptureRequest, calls cancelCapture with its code, and then clears it. A concurrent collection alone would not make that sequence atomic. Whether the completion callback's reads need the same lock is something I still need to check as I go through that method.

The video-thumbnail branch of the completion callback is taken whenever mCaptureForVideo is non-null, whatever code the completed capture carries. A completion for some other request can therefore be reported as the video thumbnail. The branch also reads mCaptureForVideo again inside a handler-posted runnable, and that runnable itself sets the field to null. If another completion or reset clears the field first, setPath throws a NullPointerException or picks up a newer request. I add a mCaptureForVideo.is(code) guard. That method is probably already on CaptureRequest, since the preset branch uses a similar matching idea, but I still need to confirm it. I also capture the request into a final local, and both the broadcast and the deferred setPath use that local. The runnable still clears mCaptureForVideo as before.

I am not changing the other capture types, sendSaveResultBroadcast, or the timeout manager. The capture changes only narrow when existing code runs, and the cancel changes only add the cancel event to the existing cleanup path. The alarm change does alter which bar is chosen, so any caller that was compensating for the old units would need a look. I don't expect there are any.

For tests, I would pin these down. An alarm time in seconds that falls inside a millisecond bar returns that bar's time. An alarm time between bars returns the nearest bar's start in seconds. An empty list falls through to the final default. Dispatching ACTION_CANCEL on the talk button calls stopTalk and dismisses the dialog, and on key 58 it calls stopPtzCtrl. A capture completion whose code differs from the video request does not update the notify view. A completion for the video request still shows the right path after the field is cleared.